GrantManger, along with other dialogs and view models, posts event-bus messages with bare integer codes such as 10120. These raw numbers are hard to read and easy to mistype. Nothing ties a sender to the subscribers listening for the same code. Senders should use the shared named event codes so the intent is clear and every side of an event stays in sync.

In GrantManger, 10120 is posted in two places. One is resetGrantSet, after grantSet is cleared. The other is the permission callback, once read, write and phone permissions are all granted, before the click that started the flow is replayed. Both are literal ints passed to EventMessage, and nothing in this file says what 10120 means. The same pattern shows up across the codebase: 20016, 20042, 20003 and others posted from Kotlin and Java classes. So I am replacing each number with its named constant from EventConstants in the common module. Here that constant is EVENT_RFFRESH_INIT_DATA. I am keeping its misspelled name because that is how it is declared, and renaming it would reach into every user.

The main risk is changing the value a subscriber sees. The constant must still equal 10120, or the listeners that refresh init data will stop firing. The generic type on each post stays as it is, whether the diamond or Object. The other senders are switched at the same time. Subscribers that still compare against raw numbers probably need a look as well. A test should check that each constant keeps its old integer value and that both paths in GrantManger still post it.